The change-phone screen in settings does nothing. Tapping the code button starts the countdown but sends no SMS, and submitting doesn't update the account. Users need to move their account to a new mobile number, verified by a code sent to the current number.

The Url class holds every endpoint as a public String field built from BASEURL plus PROJECTROOT. Its user routes include update-nick, but there is no route for changing the mobile number. So the change-phone screen has nothing to call: its countdown listener body is empty and submit() does nothing.

I'll declare a new field beside UPDATE_NICK and assign it to "/user/change-mobile" in the same place the other user routes are assigned. That way the service reaches it through Url.getInstance(), the way every other call does, and no path is hardcoded in the service. The service sends mobile, code and new_mobile, and probably gets back the updated user. The activity validates the old number, the code and the new number in that order, and reports only the first empty one. Requesting a code uses the existing SMS call with an "update" type. Tests should check that an empty field is rejected, that a wrong code leaves the number unchanged, and that leaving the screen mid-countdown breaks nothing.